Opening an episode through a deep link (braroro://deeplink/episode/<id>, optionally with a tab such as SHOW_NOTES) does not bring up a real episode page. The route shows only a placeholder, so a user who taps an episode link from a notification, widget or another app sees none of the episode. The link should open the episode's detail page, with the episode's title, its podcast's title and its show notes, the same way podcast deep links already open a podcast page with its episodes. A screen test should cover this, and the screen tests should clean up after themselves.

Today the episode route's content only emits an "EpisodePage" leaf holding the entry and composer. Nothing builds a view model for the episode, so nothing on screen depends on the episode's data. The podcast page does better. PodcastPageContent looks up the ViewModelStoreOwner from the route entry, takes its default creation extras and obtains PodcastViewModel2 through the Hilt factory. The activity component then builds that model from the app's bindings and the screen's saved state. The episode page needs the same path.

I plan to lift that owner, extras and factory lookup out of PodcastPageContent into a shared private helper, and have the episode content use it. The podcast content will call the same helper, so the lookup logic is not duplicated. The episode content obtains an EpisodeDetailViewModel and hands its state to the rule's PodcastEpisodeRenderer. AppComponentHolder's factory needs a branch for EpisodeDetailViewModel, built from the podcast repo, the episode DAO, the transcription manager, a DetailCache and the saved state. The holder also becomes the model's EpisodeScope. The rendered screen stays plain. While loading it shows a progress indicator. Once loaded it shows the episode title, the podcast title and the description converted from HTML to text. Other pieces the model needs, such as chapters, transcription and the tab handling, probably touch further files that I still have to check.

In MainScreensTest I add a test that subscribes to a podcast "Deep Sea" with one episode "Reefs", finds the episode's id through EpisodeDao.getByPodcastId, launches MainActivity and delivers the episode deep link with tab=SHOW_NOTES via newIntent. It then waits until "Reefs" appears and asserts that "Deep Sea" and "Notes of Reefs" are shown. The "Notes of Reefs" text probably comes from the description that the episode() test helper fills in, and I should confirm that. I blank the episode's mediaUrl so the page has no audio whose chapters it would try to read. Without that, a test with no network would be fetching or parsing media.

The episode model, like the podcast one, probably keeps work running in its view-model scope, and that work only stops when the activity goes away. The existing tests call setup() and never destroy the activity, so models from one test could keep running into the next while sharing the database. I add a small launch helper that builds and sets up MainActivity and records each controller. An @After method destroys every recorded controller. Both existing tests switch to the helper, and their behaviour is otherwise unchanged.

The new test should pin down that the episode deep link reaches a loaded episode detail, not a progress indicator or a placeholder. It should also show that the page has both the episode's and the podcast's data and the show-notes text. That covers the factory branch, the route's view-model lookup and the renderer together.